On the login screen, a failed request for a verification code or a failed login shows a hard-coded English "Network error, please try again" message. The authentication step screens show the app's shared network-error string resource instead. The login screen should show that same resource so the wording is consistent and can be localized. The screen also parses every reply body before checking whether the HTTP call succeeded. It should read the reply only for successful responses, the same way the authentication steps do.

In the sendCode and login callbacks, onResponse always passes response.body() to Gson, whatever the HTTP status. It then guards against a null bean with the hard-coded "Network error, please try again" toast. The login path also checks that getData() is non-null before it stores the token. Both onFailure handlers show the same literal English string. The authentication step fragments are being moved onto one shared callback. That callback checks response.isSuccessful() before parsing, and its failure path shows getString(R.string.india_jianchawang_luo). The login screen is now the odd one out, both in wording and in the order of checks.

I want the login screen to follow the same pattern. Both onFailure handlers switch to the string resource. In sendCode I parse only when the response is successful and show either "Verification code sent" or the server's message. In login I dismiss the loading dialog first, then return early on a non-successful response, then parse. I'm not reusing the shared callback here. It opens this activity on a 401, expects an IndiaCerActivity host, and calls onAuthFinish, and none of that fits login, which has to store the token and set the logged-in state.

This drops the null-bean branches and the getData() null check. Dropping those checks only holds up if a successful reply always carries a parsable body with data. That assumption still needs a look against the server's actual replies. A non-2xx reply now ends silently, as it does in the shared callback.

A test should pin down four things. A transport failure shows the resource string. A non-successful response produces no toast and, for login, leaves the dialog dismissed. Code 200 stores the token. Any other code shows getMsg().